PayDialog and the other GeekDialog subclasses size their windows with bare numbers like -1 and -2 in setContentView. Readers have to know, or trust a comment, that these mean match-parent and wrap-content. The sizing should be readable at the call site, and the dialogs' on-screen behaviour should stay exactly as it is.

In PayDialog.onCreate, setContentView(R.layout.dialog_pay, -1, -2) passes the width and height as literals. The same pattern appears in BuyDialog, ChangeHeadDialog, BookDoneDialog, TransmitDialog, ReceiveDialog, ShareSuccessCouponDialog, LogisticsCompanyDialog, ServiceDialog and CommodityDetailPopup. Several of those carry comments explaining what -1 or -2 means. The values happen to equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I'll use those framework constants directly. I won't add project-level aliases or keep every explanatory comment, because the constant names already say what the numbers mean. Where a comment becomes redundant, such as the "-1 is MATCH_PARENT" notes, I'll drop it or reword it.

The change is value-identical, so gravity, animations, the decor-view padding and the pixel sizes from Window.toPx stay as they are. PayDialog needs an import of android.view.ViewGroup, and so do the other files that don't already import it. This is a compile-time constant swap, so compiling and a quick visual check of each dialog's width and height should be enough. No new test needs to pin behaviour down.